The Detector table lookups (area, deadtime, background, calibration, total deadtime and resolution) open a binary resource stream on every call and never close it. Every lookup leaks a stream, and so does every early return, such as an empty table. Because these lookups run often, the leaked handles add up. Every stream should be released on every exit: normal completion, an error code, or a swallowed EOF. The return codes and computed values must stay as they are. The resolution lookup should also stop carrying a result over from an earlier call.

Each Detector lookup opens its table the same way. Inside a plain try it wraps getFileAsResourceStream(...) in a DataInputStream, reads the record count, and walks the records. Then it either returns a value or an error code, or falls into a catch that swallows EOFException and reports other I/O errors. Nothing ever calls close(). Several returns sit inside the try, for example the -5002, -5010 and -5024 checks on a zero record count, and the -5032 check in the resolution lookup. So even a well-behaved failure path drops the stream on the floor. The comment in the area lookup says each call reopens and rescans the whole table, so the leak grows with the number of calls.

The simplest fix that keeps the reopen-per-call design is to move each stream declaration into a try-with-resources header. I'd rather not cache the parsed tables. That is a bigger behavioural change, and the comments describe the rescan as intended. A finally block with a null check on each of the seven streams would work too, but it is noisier and easy to get wrong across so many near-copies. With try-with-resources the existing catch clauses stay attached and run after the stream is closed. That means EOF handling, the printed exception and the returned codes such as -5021 keep their current behaviour. The background and calibration reads live in two separate try blocks in the same method, and each gets its own resource. The Instrument sensitivity, axis and dither reads and the Source catalogue reads have the same pattern and are being converted alongside.

The resolution lookup has a second issue. It writes its result into resolution, but nothing resets that field at the start. A call that bails out early, whether on a bad argument (-5031), an empty table, or an energy outside the table, can leave the previous call's value in place. I'll set resolution to 0 before the sanity check on E1, so every path starts from a known default. This mirrors the reset of oneSigFlux being added in Instrument.sensitivity, which lets the test drop its manual reset.

For edge cases, the streams come from the classpath. If getFileAsResourceStream ever returns null, the first readInt would already fail the way it does now, so closing adds no new failure there. That path probably still deserves a separate look. Indentation inside some of these try blocks is already uneven. I'll leave the bodies alone to keep the change limited to resource handling.

Closed handles are hard to observe directly, so the tests should pin down that results are unchanged. findWidth at 100 should give a positive width, and findWidth at 5000 should return -5035. The existing findArea and detDeadtime expectations should still hold, and repeated sensitivity calls should give the same mean.